When the playlist screen loads its items, the track list is handed to the state update as a list of unknown element type. The state should receive a properly typed list of tracks, so that it and the code consuming it can work with track fields without guessing.

Today PlaylistViewModel launches on Dispatchers.IO and calls repository.loadItems(playlistInfo). On PlaylistResult.Success whose value is a List, it casts the value to List<*> and wraps it in TrackListUpdate. On PlaylistResult.Error it posts a PairLoadUpdate with the code. The star-projected list loses the element type, so TrackListUpdate probably can't be declared over Track2 without this call site failing to compile. I'll cast to List<Track2> and import Track2 from info.allerel.player.models.

The cast is unchecked because of erasure. The is List<*> guard confirms only the container, so a list holding something else would fail later, when an element is read, not here. Filtering with filterIsInstance would be stricter but would drop items silently. Typing loadItems's result all the way through would be the real fix, but that change is larger. I still need to check that TrackListUpdate accepts List<Track2>. A test should confirm that a successful load puts typed tracks into state, and that an error still yields PairLoadUpdate.